The bookmarks screen's background loader and its UI-thread helpers are still named as if they dealt with highlights. Examples are a runnable called HighlightRunnable that reads bookmarks and an array named highlightArr on the bookmarks activity. These names mislead anyone maintaining the code. Rename them to describe bookmarks, with no change in behaviour.

NotifyAdapterRunnable keeps two optional sources: a HighlightRunnable and a GenerateHighlightTask. When run on the UI thread, it calls notifyDataSetChanged on whichever activity's adapter is present. Despite its name, HighlightRunnable is the bookmarks loader. It takes a MyBookmarksActivity, fills that activity's highlightArr, and is started from generateHighlight there. The field named task therefore hides the fact that one branch serves bookmarks and the other serves highlights. That is the whole problem. It is a naming issue, not a logic bug.

I rename the loader to GenerateBookmarkTask so it pairs with GenerateHighlightTask. In this class the field becomes bookmarkTask and the public constructor takes the new type. The run logic is unchanged. Everything that references the old names has to follow. ShowLoadingRunnable gets the same field rename. HideEmptyMessageRunnable becomes FinishBookmarkLoadingRunnable and reads bookmarkArr. MyBookmarksActivity renames highlightArr and generateHighlight. Any remaining uses of these names elsewhere still need a check. No new test is needed. The build compiling, and the bookmark list still loading and refreshing, is what matters.